The account menu repository no longer builds against the updated shared modules. Click handlers now use a different navigation reference type. The menu category and settings-section parameters have been renamed. Authorization is now generic, and its authorized check is called differently. The repository contract now exposes menu items as a property. The contact menu source takes a different argument, and the feedback remote-config flag can be unset. The menu should compile again and behave as before: login state, feedback availability, contact provider items and logout should all appear as they do today. An unset feedback flag should hide the feedback entry.

Today the repository builds the account menu by joining four streams with the project's combineLatest helper. The first is a Boolean authorized state taken from userRepository.user() through AuthorizedStateFlow and passed through distinctUntilChanged. The others are the feedback remote-config flag, the feedback toggle from feedbackApiProvider, and contact items from contactMenuRepository, which start with an empty list. Depending on login state it calls getItemsForAuthorized or getItemsForUnauthorized and wraps the result with toMenuItems(...). Contact buttons become AccountMenuDataItem entries, and a command block is taken only when the click is a ClickAction.Command.

The surrounding APIs have moved, so this code no longer compiles. The click type for menu buttons is now NavigationReference, and the command variant is CommandBlockReference, which probably still carries createCommandBlock. AccountMenuCategory now takes titleRes instead of headerRes. The settingsSection parameter for extra entries is now otherItems. Authorization has two type parameters, and isAuthorized is now a function rather than a property, so AuthorizedStateFlow needs a Flow<Authorization<*, *>> and must call it. The repository contract now declares menuItems as a property, and contactMenuRepository.getMenuItems takes initData instead of location.

The flag from observeFeedbackEnabled is probably a nullable Boolean now. I compare it with == true, so an unset value counts as off. Failing closed is the right choice here: without a configured flag, the feedback entry should not be offered. The feedback toggle itself is passed through unchanged. I also update the inline comment so it records that rule.

For the join I switch to kotlinx's combine. It has a typed overload for four flows, so I no longer need the combineLatest import and the file depends only on the coroutines library for this. Only the semantics matter here: emit once every source has emitted, then on every change. The onStart emission of an empty contact list keeps the menu appearing immediately. toMenuItems seems to be an extension on the category list now, so I call it as a trailing .toMenuItems() instead of wrapping the call. The getter for menuItems still builds a fresh flow each time it is read, which matches the old function. The body keeps its current indentation under get() to keep the edit small.

The edge cases stay as the comments describe. Non-Button contact items are dropped. A missing title becomes empty text. Any click that is not a CommandBlockReference gives a null command block. Feedback in the contacts section is still limited to the Czech and Slovak markets. isAuthenticationSetup() is still read once per combined emission. The comments that named ClickAction.Command need the new type name. Callers that used getMenuItems() on this repository still need a look, and so does the definition of toMenuItems, to confirm its receiver form.

Tests should cover several cases. An unauthorized user gets the settings and contacts sections but no logout, and an authorized user gets the account section and logout. A null or false remote flag hides the feedback entry, while true shows it, subject to the toggle. With empty contact items the default contacts section appears before the contact source emits. A Button whose click is a CommandBlockReference keeps its command block, and other clicks yield null. Emitting a new Authorization with the same authorized state must not rebuild the menu.